Sources stored in the database have no base URL today, so a source without a live extension cannot offer WebView. The manga screen cannot open a manga's page, and the browse screen cannot open the source's site. Sources should be able to keep a base URL so that WebView works for them.

The sources table has three columns: id, language and name. Nothing stored there lets a source be turned into a working HTTP source, so WebView has no site to open. I am adding a nullable base_url column as the fourth column. Existing rows and stub sources stay valid with NULL. A new query returns the id and base URL of each source that has one, so the source manager can build web-capable sources from them. The column change also moves the count in the browse query's SELECT sources.*, count(*) from index 3 to index 4, and I have to fix that read.

Every test fixture that inserts into sources by position now needs a fourth value. Here that means the history test's insert gets NULL. A new test should pin down three things. A manga from a source with a base URL opens base_url plus the manga URL. A manga from a NULL-URL source stays on the manga screen. A browse screen with nothing stored opens the site itself.